Callers of `showConfirmDialog` across the device fragments and their helper handlers each name the same arguments differently. The same thing is called `approvalText`/`onApproval`/`declineText`/`onCancel` in one place, `positiveButton`/`clickHandler`/`cancelable` in another, and `yesText`/`handler`/`noText`, `confirmButtonText`/`confirmClick`/`outsideCancelable` or `buttonText`/`listener` elsewhere. This makes the dialogs hard to read, review and copy between screens.

Every call site should use one consistent set of names for the positive button text and its click, the negative button text and its click, and cancelability. The dialogs should look and behave exactly as they do now.

In the hub device fragment, `showConfirmDialog` is called from several places:

- the Bluetooth connect permission prompt
- the location permission prompt
- a plain informational dialog
- the device removal confirmation
- the update-available prompt, with a nested "update later" reminder
- the Bluetooth scan permission prompt inside the scan flow

All of them pass the button texts and handlers as `approvalText`, `onApproval`, `declineText` and `onCancel`, and some pass `isCancelable = true`. The sibling handler classes for the camera, local camera, halo voice and OTA screens, and the nickname and result handlers, call the same helper with entirely different names. The mismatch is purely at the naming level. Each caller passes a title, a message, a positive label and action, an optional negative label and action, and an optional cancelable flag.

The cause is that the helper's parameter names were never settled, so every call site drifted to its own vocabulary. I want to converge on one set: `positiveButtonText`, `onPositiveClick`, `negativeText`, a negative click handler, and `isCancelable`. These describe the button role rather than the meaning of one particular dialog. "Approval" and "decline" fit a permission prompt but read oddly on an OK-only info dialog. `isCancelable` follows the usual Kotlin boolean convention and is already what this fragment passes.

In this fragment, the negative handler argument becomes `cancelUpdate`, while the other handler classes switch to `onNegativeClick`. It is unclear to me why the name differs. Before finishing, I need to check which declaration each call site binds to, probably something on `HubDeviceBaseFragment` or a shared extension. That tells me whether these two names reach the same parameter or separate overloads. If they do not line up with what the declaration accepts, the build will say so, because named arguments must match exactly.

I am deliberately not switching to positional arguments or a builder object, although either would also remove the naming drift. Named arguments keep each call self-describing, and several calls omit the negative pair entirely. Positional calls would be fragile with optional trailing parameters, and a builder would touch far more code than a rename. The values passed stay the same, apart from the OTA error handler's positive click, which changes from `OtaErrorConfirmAction(f)` to `OtaConfirmCallback(f)`: the same string resources, the same handler objects (`DismissDialogAction`, `NeutralDialogHandler`, `DeviceSaveHandler(this)`, `ItemDialogLambda`, `CancelDialogHandler`, and so on), and the same lambda bodies.

Some edge cases need care:

- Dialogs that pass only a positive button, such as the info dialog and the nested update-later reminder, must still compile with no negative arguments. That requires the negative parameters to keep defaults.
The Bluetooth connect permission lambda calls `dialog.dismiss()` itself and branches on `showRationale`. That logic stays inside the lambda untouched.
- Cancelability defaults matter. Several calls here omit `isCancelable`, so whatever default the declaration has keeps applying to them.

The other handler classes must be updated alongside this file, or they stop compiling against the unified names. Further files beyond those already listed probably also call the helper and need the same treatment. A project-wide search for the old names (`approvalText`, `onApproval`, `yesText`, `confirmButtonText`, `outsideCancelable`, `clickHandler`, `buttonText`, `listener`) should come up empty afterward.

For verification, a successful compile catches most mistakes. A UI or Robolectric test should still pin down behaviour on one two-button dialog (device removal) and one single-button dialog (update reminder). It should assert that:

- the positive and negative labels match the expected string resources
- clicking each button invokes the right handler
- cancel-on-outside-touch follows the `isCancelable` value, or the default where none is passed